When the walkthrough top screen's view is torn down and recreated (back navigation, for example), the LiveData observers keep firing against the old view. Observers also pile up, so handlers can run more than once per update. Each observer should live only as long as the view it updates.

Right now the fragment observes `walkthroughTop`, `loadUrl` and `adEnabledMap` with `this` as the lifecycle owner, and it registers them during view setup, next to `enableFileAccess()` and `loadFirstBannerAd()`. A fragment outlives its view. When the view is destroyed, for example with the fragment on the back stack, those observers stay registered. Once the view is recreated, a second set is registered. Emissions then reach stale views, and handlers like the `adEnabledMap` one, which clears `visibleAds` and walks `walkthroughTopAdIds` to touch ad layouts, run twice.

I switch all three to `viewLifecycleOwner` so each observer is removed in onDestroyView. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. This only holds if the registration runs after the view exists, which its placement suggests, but I should confirm it isn't in onCreate. A test should recreate the view and check each handler fires once per emission.